The login and verification-code code in ElvaNoRegisteActivity has names that are hard to read and easy to mistype. The login error holder is spelled with a lowercase "l" in front of an otherwise upper-case name, so it looks like a typo next to LOGIN_SUCCESS and LOGIN_FAILED and is easy to confuse with them. The ElvaNo singleton in the send-message runnable sits in a two-letter variable that says nothing about what it holds. Please give these clear, consistent names. Nothing the app does should change; this is only so the code is easier to maintain.

Right now the async login task keeps the server's "desc" text in a private String field spelled lOGIN_ERROR. It is written in two failure branches, one for the token JSON and one for LoginJson, and one of those branches also logs it. It is returned as the task result, and in the result handler it is compared with result.equals to decide whether to show the message in a NoteDialog. Every neighbouring field (LOGIN_SUCCESS, LOGIN_FAILED, REGISTE_ERROR, BIND_GAME_*) follows the upper-case constant style. This one has a lowercase first letter, which is unclear and makes it easy to type the wrong name. In the runnable that sends the verification message, the ElvaNo.getInstance() result is held in a local called yz and used only to read game_id and op_id for ElvaNoRequest.sendVerifyMsg.

I am renaming the field to LOGIN_ERROR so it matches its siblings, and yz to elvano, named after the type it holds. I am not changing the field into a real constant or changing how the error text gets back to the UI. It is reassigned while the task runs, so it is not actually constant. Redesigning that is a separate change and could alter behaviour. This should stay a pure rename. The field is private, so every use is in this class. I still need to check that I have caught each write, the Log.e call, the return statements and the equals check in the result handler, and that no other member is already named LOGIN_ERROR, elvano or anything that would clash.

Other classes get the same kind of cleanup, with clearer local names for parsed JSON and parsed XML fields. There is nothing new to test here. The check is that the project compiles and that login failures still reach the dialog with the server's "desc" text, exactly as before.